The favourites list has several display and delete bugs. A project whose xuanchuan image list is present but empty crashes the list. Rows with a NaN price show "面议" instead of "暂无数据". A project row with an unexpected rent/sale type keeps whatever price text a recycled row had. The `black` view can stay visible on recycled rows. Two delete taps in quick succession can send the wrong ids, because the requests share state. The delete popup also appears in the wrong place. All of this should be fixed so each row shows its own data and deletes the item the user tapped.

Starting with the delete path. The target-7 and target-10 delete tasks both use one `requestDataMap` and one `userEngineImpl` held as fields of the adapter. Each `MyHttpTask` overwrites the same three keys before its request. If two deletes overlap, one task can send the other's `targetId` or type, and the wrong favourite gets removed. The obvious fix is to give each anonymous task its own map and engine instance, declared as fields of that task. This matches what the other delete branch already does when it builds a fresh `requestData` in `doInBackground`. With that change, the comment there contrasting it with the shared map becomes misleading, so it goes. I keep `userId` as the adapter-level final field because it is read-only.

The project-row bind calls `getXuanchuan().get(0).get("big")` whenever the list is non-null. An empty list throws on `get(0)`. I add an `isEmpty()` guard so empty lists fall through to the same branch as null. That branch sets the tag to "" according to the existing comment, so recycled views still never keep a stale URL.

For the price of project rows, the code only sets `holder.price` inside the `rensaleType` 1/2/3 branches. Any other value, and possibly some null-average paths inside those branches, leaves the text from whatever row last used the view. I set "暂无数据" unconditionally before the branches so every bind starts from a known value. I extend the comment to say that other values show that text.

The NaN handling in the usersale, chuzu, office and shop branches is simply wrong. The `isNaN()` check sets "暂无数据" and then falls into a separate `if`. `(int)NaN` is 0 in Java, so the text is immediately replaced with "面议". Chaining the checks with `else if` makes NaN terminal. For usersale, the NaN check also has to sit after the truncation comment, so the comment still describes the cast branch. Separately, `holder.black` is never reset on bind in this view type. A recycled view therefore probably keeps a visibility set for a previous row. Making it GONE at the top of the bind gives a clean baseline. Any branch that needs it visible can still set it afterwards, and I should check that those branches do.

For the popup, `pw.getHeight()` returns the layout parameter WRAP_CONTENT (-2), not a pixel height. The y offset ends up as `location[1] - 28`, which overlaps the row instead of sitting above it. Passing `location[0]` as x with `CENTER_HORIZONTAL` shifts the popup away from the centre by the row's left edge. I measure the content view `pv` with UNSPECIFIED specs and use `getMeasuredHeight()`, so the popup's bottom sits 30 pixels above the row top. I pass 0 for x so it is truly centred. I assume `pv` is the view the popup was created with; that needs a quick check.

Tests should pin down several things. A project with an empty xuanchuan list must bind without an exception. A NaN price must show "暂无数据" in each of the four listing types. A price that truncates to 0 must still show "面议". A `rensaleType` outside 1–3 must show "暂无数据" even on a recycled view. Two delete tasks started back to back must each send their own `targetId` and type. The popup's y position should equal the row top minus the measured content height minus 30.